FakeLauncherActivity still reaches the ObjectBox store through the old `core.persistent.Persistent` entry point and imports the generated `AppWidgetProviderInfoWrapper_` property class. The rest of the launcher is moving to one shared store holder and to the entity-info property classes. This activity should use them too, so that widget cleanup touches the same store as everything else and still builds once the old accessor goes away.

Today the activity launches a coroutine that queries the box for `AppWidgetProviderInfoWrapper`, keeping every record whose `status` is not 2. For each of those it deletes the widget id through `LauncherAppWidgetManager.INSTANCE` and then removes them all in one call. It gets the store from `Persistent.get()` in `core.persistent` and the `status` property from `AppWidgetProviderInfoWrapper_`. `LauncherActivity`, `SettingData` and `CacheData` are all being switched to `app.launchable.BoxStoreHolder.getStore()` and to `...Info` property holders. If this file stays on the old accessor, the cleanup may run against a different store than the other code, or fail to compile once that accessor is retired.

The least invasive fix is to import `BoxStoreHolder` under the alias `Persistent`, and `AppWidgetProviderInfoWrapperEntityInfo` under the alias `AppWidgetProviderInfoWrapper_`. This matches how `LauncherActivity` is being done. The query body stays as it is, and only `get()` becomes `getStore()` at the two call sites. Renaming every reference would add churn for no gain. The logic does not change: the filter is still `notEqual(status, 2)`, ids are still deleted before the bulk remove, and an empty result does nothing. I still need to confirm that `AppWidgetProviderInfoWrapperEntityInfo` exposes a `status` property usable in `notEqual`. A test should seed wrappers with status 2 and with other values. It should then check that only the ones not equal to 2 are removed and have their widget ids deleted, and that an empty store is left untouched.